The workers tab of the hut window can fail when a building's colony is not known yet, because the research check on assignment modules assumes a colony. Opening a different building can also reuse the module and "show employed" choice remembered from the last one. Both should behave sensibly.

Right now `unlocked` calls `building.getColony().getResearchManager()` whenever a module has a research requirement. If the view has no colony yet, that throws a null pointer instead of drawing the tab. I'm going to treat an unknown colony as unlocked, so the module is listed rather than hidden. Hiding it would make modules flicker out until the colony view arrives. I'll keep the colony in a local so it is only fetched once.

The remembered state has a similar gap. `lastModule` and `lastShowEmployed` are only read when the restore branch runs. When that branch is skipped, which is probably when a different building opens, they keep the values from the old hut. `lastBuilding` is then switched to the new position, so a later reopen could restore a stale index or tick. I'll reset them to 0 and false in the else branch. A test should open hut A, pick module 2 with employed ticked, open hut B, reopen B and expect module 0 unticked. A second test should check that a colony-less view with research-gated modules renders without throwing.